The home tab lists an "爱车估值" (car valuation) tool, but there is no working flow behind it. A user should be able to enter what they paid for the car (in 万元), pick the registration date and time, and tap query to reach a "估值结果" page. That page shows an estimated current value and a summary of the inputs, including the registration time and how many years the car has been used. Tapping query without a registration time should show "请选择上牌时间". This completes one of the advertised tools.

The existing garage tests drive the other home-tab tools, such as the plate-origin lookup, and check their toasts. Nothing covers car valuation. The entry page needs a price field, a time field and a query button. Tapping the time field opens the existing oil_dialog layout through DialogFactory. That layout has a DatePicker, year and month arrow images, a year-month label, and hour and minute NumberPickers. I'd rather reuse it than a stock DatePickerDialog because it already gives the date and time in one dialog. The page keeps a Calendar that the arrows and pickers move. On confirm it stores a formatted selectedDate. The view model's check validates the price and date and returns an error message. When there is no error, the page navigates to the result page with "price" and "time" as arguments. The result page formats the value as "%.2f万元" and the detail text as price, time and years used.

The result view model probably computes years since registration and applies 15% depreciation per year. The test should fix that rule by comparing the text against 20 × 0.85^years, using the years value the view model itself exposes, so it does not depend on today's date. Only a loose lower bound goes in the test. The arrows need care. Starting from 2020-01-15, "下一年" then "上个月" must land on 2020-12-15, so a month step has to cross the year boundary correctly. The picked hour 9 and minute 5 must display zero-padded as "09:05".

Beyond the two fragments and the dialog configurer, the view models probably need registering in the Koin module, and the layouts and data-binding classes must exist. The home tab entry probably needs wiring to open the page. I still need to check that. The test should cover the empty-time toast, the arrow and picker arithmetic, the formatted time shown in the field, the valuation text, and that the detail contains "上牌时间2020-12-15 09:05".